Several Robolectric test classes that drive the app through the Compose probe each keep a private copy of the same wait-until helper. The copies have drifted: one waits 1000 rounds, others 400. So how long a test waits for the Plane, and what it says when it gives up, depends on which class it sits in, and fixing one copy leaves the rest behind. I want one shared wait-until on the probe that every such test uses, with a single budget and a single failure message listing the on-screen texts. ThisPhoneTest should move to it and drop its own copy.

In ThisPhoneTest there is a private `until(what, ok)`. It repeats up to 400 times: check `ok`, and return if it holds; otherwise call `compose.idle(1)` and `Thread.sleep(15)`. If the check never holds, it calls `fail("never: $what; texts=${compose.texts()}")`. Every wait in the class goes through it: the passkey setup sheet, the phone being added, the phone removed and added again, the screen grant and its refusal, the held outcome, signing out, signing in again, and revocation. The class also has `poll()`, which advances the main looper by `BeingViewModel.POLL_MS`. That helper is specific to this class and stays here.

The same loop lives in RealModeTest and AccountAndChannelsTest, and they no longer agree. AccountAndChannelsTest already runs 1000 rounds, with a note that about 16 s on the looper's clock is needed because a slow first check of the Plane is retried. Here the limit is still 400. The cause is copying: whenever one class needs a longer wait, the others are left out. ThisPhoneTest talks to the same Plane over the same wire, so it can hit the same slow first check. The shorter budget is a latent source of flaky failures.

The fix is to put `until` on ComposeProbe itself, with the 1000-round budget and the same `never: ...; texts=...` message built from the probe's own `texts()`. The probe already owns `idle` and `texts`, so the helper belongs there. I considered a base test class or a top-level function in the test package. A base class would tie unrelated tests to one hierarchy. A free function would still have to be handed the probe. A method on the rule that every test already holds is the smallest step. I'll also move RealModeTest's `later` onto the probe while I'm there.

In this file the switch is mechanical. Each `until(...)` becomes `compose.until(...)`, keeping the same label and the same lambda. The private helper goes away, and so does the `org.junit.Assert.fail` import, because nothing else here uses it. `count` and `s` stay local, because they read app strings. The lambdas still call `compose.texts()` and `compose.topTexts()` directly, so they behave the same. The one real change in behavior is the longer budget. Success still returns at the first round where `ok` holds, so passing tests take no longer. Only a wait that is going to fail now takes longer before it reports.

One subtlety is the check that polling stops after the phone is removed. It uses `poll(); poll()` followed by `assertEquals(0, count(R.string.device_stopped))`, and does not use `until`. That stays as it is, because a negative check must not wait for a condition that should never hold. Likewise, the `assertEquals(prompts + 1, host.prompts)` checks right after a wait stay as plain asserts. In RealModeTest and AccountAndChannelsTest the same replacement is needed, along with their now-unused imports. The `@Before` in those classes can take a plainer name that says it only grants notifications.

For verification, this class's tests are the check. Every scenario should still pass through the shared wait: adding and removing the phone, the grant turning on and off and then being refused, the held outcome, sign-out, sign-in, and revocation. The failure message should still name the step and list the texts, so a stuck wait remains easy to diagnose.